The wizard page code builds many of its Swing components with an odd idiom: it declares a variable on one line, then assigns it inside parentheses and calls a setter on the same expression, as in (title = new JLabel()).setFont(...). This works, but it is hard to read, hard to step through in a debugger, and it confuses people reviewing the layout code. Rewrite these spots in the calendar type panel and the related wizard pages as plain declarations with an initializer, followed by ordinary setter calls. Nothing the user sees may change.

In the calendar type panel's setup block, several locals use the assign-in-parentheses form: the title label, the two-page image label, the descriptive JXLabel, the one-page image label, the second JXLabel, and the ButtonGroup. Each is declared bare, then assigned inside a parenthesized expression whose result gets a setFont, setBounds, setText or add call. Behaviour is correct. The problem is readability. The assignment is buried in an expression, the declaration sits apart from its value, and a reader has to parse the parentheses to find where the object is created.

The fix I want is mechanical: combine the declaration with its initializer, then make the setter a separate statement. I am not moving to builders or helper methods, even though the repeated setBounds and setFont calls invite it. That would widen the change and risk layout drift on a null-layout page, where every bound matters. Calls stay in the same order with the same arguments, so the bounds, text, fonts and the ButtonGroup membership of twoPageOption and onePageOption do not change. The same pattern shows up elsewhere. In SpineOptionsPage there are final locals, a Graphics from getGraphics, and a PaintChooserDialog whose setVisible call must still run before getColor is read. There is also ExportSizePage's ButtonGroup, and PreviewRepaintListener, where graphics2D is assigned and stroked in one expression. I handle those the same way and keep the final modifiers. Any remaining occurrences in other files probably need a search for the "(x = new" pattern.

No edge case changes semantics, because each rewritten expression evaluates the assignment before the call, exactly like two statements. For testing, existing UI tests that look up components by name, such as Calendar_1PageOption, SpineFont and SpineWhiteText, should still pass. A check that twoPageOption starts selected and that the two options are mutually exclusive would pin down the ButtonGroup wiring.